When the focus service fails, it writes its own reset of the saved session. That reset uses session fields and a note field that no longer match the current session model. Its rules can also drift from the pause applied when the monitor is interrupted or the phone reboots. The error path should pause or lock the session and record the message exactly as those other paths do, so saved progress stays consistent.

In the error branch of SessionTask, the code loads progress and then resets a running session by hand. For a "focus" or "reward" state it picks "locked" or "paused" from remainingMillis and sessionId, and zeroes elapsedMillis, active, pausedAt and resumedAt. It then clears lastTickAt for every state and stores the error in progress.note. The session model now uses phase, focusRemainingSeconds, id, deadlineElapsed and deadlineWall, launchGraceElapsed, and progress.notice. FocusProgressManager already pauses through a shared pauseWithNotice for reboot and monitor interruption. I'll call that same helper here rather than rewrite the field names inline, so the error pause cannot drift from the other pauses again.

The rule stays the same: paused only when focus time remains and the id is non-empty, otherwise locked. The helper also clears rewardRemainingSeconds, resumeFocus and both deadlines, so refreshProgress stops counting time. For idle, paused or locked sessions, only launchGraceElapsed is cleared and the notice is set. The finally block stays, so the service still stops if loading or saving throws. The other two cases cast their target to a result type that is now named ChannelResult elsewhere, so those casts change too. Tests should check four things. A focus session with time left and an id ends paused with zero deadlines. A reward session with no focus time left ends locked. A paused session keeps its phase but gets the notice. The service still stops when loading fails.